The settings screen's cleanup code is hard to read. Its teardown helper is named as if it unregisters listeners, but all it does is cancel pending profile requests. The fragment also builds and keeps a session-preferences helper that nothing appears to use. Tidy this up so the name says what the code does and the dead field goes away, with no change in behaviour.

Today SettingsFragment calls unregisterListeners from both onPause and onDestroy. Its Javadoc says it drops pending profile requests so a late response cannot reach setChallengesWon after detach, and its body does just that: it cancels everything tagged AccountApi.userProfileTag on the RequestManager queue. No listener is removed, so the name misleads anyone reading the lifecycle methods. I'll rename it cancelRequests, which fits the existing comment, and update both call sites. The body stays as it is, so the cancel still happens on pause and on destroy.

Separately, onViewCreated builds a SessionPrefs from getActivity() and stores it in requestHelper. Within the visible parts of the class I find no reader of that field. Before removing the field, the assignment and the SessionPrefs import, I still need to search the rest of the file for any use. If there is none, deleting them is purely a cleanup. Constructing SessionPrefs might have side effects, such as touching shared preferences, so that constructor is worth a quick look. This is a refactor, so a test should check that pausing or destroying the fragment still cancels requests tagged userProfileTag, and that a late profile response still does not reach setChallengesWon.